In the product detail screen, the two drawables for the favourite ("shouchang") button are held in fields called `one` and `two`. Nothing in those names says which icon is which. Anyone reading the load handler or the click handler has to look back at the init code to see that `one` is the plain like icon and `two` is the "already favourited" icon. This has already made the field comment about `type` awkward to write. I want these fields to have descriptive names so the favourite toggle logic reads clearly. The button's behaviour must not change at all.

DetailActivity keeps two Drawable fields, `one` and `two`. In the init code, `one` is loaded from R.mipmap.detail_like and `two` from R.mipmap.yishouchang, and both get bounds from their minimum width and height. Bounds are needed because setCompoundDrawables uses the bounds a drawable already has. These icons are used in two places. When the detail loads, a scType of "1" puts `two` on top of `shouchang` and sets `type` to 2; otherwise it shows `one` and sets `type` to 1. When the shouchang request returns a result of "1", the code swaps to the other icon, shows a toast and flips `type`. The logic is correct, but `one` and `two` look like the same numbers as `type`'s 1 and 2. They happen to match, which makes it easy to think the fields are indexed by `type` when they are really just two named images.

The fix is a rename and nothing more. I'll call them `likeIcon` and `yishouchangIcon`, after the mipmap each one loads. That keeps the pinyin "yishouchang" the project already uses for the resource instead of inventing a translation. I considered a Drawable array indexed by `type`, since the numbers seem to invite it. I'm rejecting it: it would tie the icons to the numeric encoding of `type` and change the structure of the code, when the real problem is naming. An enum for `type` is also out of scope, because `type` carries server semantics and is described in its own field comment.

Every reference has to move together: the two field declarations, the getDrawable calls, both setBounds lines, the two branches in the load callback, and the two cases in the shouchang response switch. The `type` javadoc mentions "icon two" and needs rewording so it points to `yishouchangIcon`. Both fields are private, so probably nothing outside this class uses them, but a project-wide search for other uses is cheap and I'll run it. The Chinese toast texts, the bounds setup and the `type` transitions all stay exactly the same.

Behaviour doesn't change, so a test would only confirm that. On load with scType "1", the button should show the yishouchang drawable and a click should then remove the favourite. With any other scType it should show detail_like and a click should add the favourite. If there is a UI test around this screen, the check is that the compound top drawable matches the expected resource in each state.